The bookmark rename dialog has two problems. It shows two sets of OK/Cancel buttons: the dialog's own, plus the button row inside the shared rename layout, which belongs to the watch history rename. Its suggested default name also uses a different time from the one the bookmark list displays, so an unnamed bookmark is offered a title that doesn't match what the user sees. The dialog should show a single button row and prefill the same name the list shows.

showRenameBookmarkDialog inflates layout_dialog_video_rename, the layout that showRenameVideoDialog also uses. That layout carries its own button row, the parent of dialog_button_ok, which is meant for the watch history rename. The video rename already hides that row because the builder supplies OK and Cancel. The bookmark rename never does, so it ends up with duplicate buttons. The fix is the same line the video rename uses: hide the parent of dialog_button_ok. I prefer this to a separate layout, which would duplicate the edit field and its theming. I'll also update the video rename's comment to point at the bookmark rename as the second user of this pattern.

The default title comes from FormatUtils.formatTime(bm.getTime()). The list evidently labels bookmarks by their playback position, so the fallback should format bm.getPosition() instead. That makes the prefilled text equal the tv_book_name text for a bookmark with an empty name. Named bookmarks still show bm.getName(), so only the fallback changes.

The test should open Rename from the overlay's more menu and check that the edit field's text equals the first tv_book_name entry. It should also check that the layout's button row is GONE, then rename through the positive AlertDialog button and wait for the list to show "Intro". That confirms the dialog's own OK still commits the rename.